The poll list misbehaves once searching, quick voting or failed requests come into play. A vote reply can mark the wrong poll when a second vote or a search change happens before it arrives, and a failed vote leaves the row showing a choice that was never recorded. While a search is active, enabling or disabling a poll updates the wrong entry, and deleting removes the wrong one. A failed delete still removes the row. Recycled rows keep edit controls the poll doesn't allow. Each action should affect exactly the poll the user touched.

Today a vote click stores the row's adapter position in the static `position` and hands the shared `callback` to `SondageAccessor.vote`. When the reply comes, `callback` reads `position` and indexes `sondagesFiltered` with it. A second vote, or a filter change, before the first reply arrives moves that index, so the wrong poll can be marked answered. `onFailure` is empty, so a failed vote leaves the optimistic UI in place: the checked box and the greyed options stay on screen.

The filter compounds this. `performFiltering` clears and refills `sondagesFiltered` in place, off the main thread, and returns that same list, so the shown list changes before `publishResults` runs. Other code assumes the two lists line up by index. `remove(i)` drops index `i` from both `sondages` and `sondagesFiltered`. The enable switch calls `sondages.get(holder.getAdapterPosition())`, and the disable path writes both lists at that index. All of these are right only when no filter is active. The edit click passes the `position` captured at bind time, so the index goes stale after inserts or removals. A delete network failure calls `remove` anyway.

For votes, I could pass a position captured at click time into a per-call callback, but any index can be stale by the time the reply arrives. The poll object is what stays stable. I'll add a small wrapper per vote that closes over the `Sondage`, sets `position = sondagesFiltered.indexOf(sondage)` at reply time, and then delegates to the shared `callback`. I keep the static field and the existing callback body rather than rewriting them, which limits the change. Its bounds check already skips the -1 that `indexOf` returns when the poll is filtered out. Retrofit probably delivers callbacks on the main thread, so setting the field and then reading it should not interleave. In `onFailure` I call `notifyItemChanged(position)` under the same bounds check, so the row redraws from its data.

For the filter, I build a fresh `filteredList` in both branches and return it. The shown list then changes only when `publishResults` assigns it; whether `publishResults` also notifies still needs a look. `remove(i)` now checks bounds against `sondagesFiltered`, removes that element, and removes the same object from `sondages`. `sondages.remove(Object)` matches by `equals`, which is probably identity for `Sondage`. The switch handlers call `sondage.setEnabled` directly, because both lists share the object. The edit click passes `holder.getAdapterPosition()`, which can be -1 for a detached holder, and `remove` ignores that. A delete failure shows a toast and keeps the row. For non-guardians, the visibility block gets an else branch that sets the edit icon and switch to INVISIBLE, so recycled holders are reset.

The comments on the static field, the callback, the filter, the switch handlers, the vote handlers, `deletSondage` and `remove` describe the old behaviour, so they have to be reworded. Any other code that reads `SondageAdapter.position` or relies on the filter mutating the list in place needs checking.

Tests should cover these cases. Send two votes on different rows with the replies in reverse order, and check each poll gets its own option. Change the filter between a vote and its reply. A failed vote must restore the row. With a search active, toggling the switch and deleting must hit the touched poll in both lists. A delete network failure must keep the row. A holder rebound from an editable poll to a non-editable one must hide the edit controls.